The navigation component's factory methods have misleading names. The method that returns the menu theme says it creates a view, one returns the drawer mapper but is called a component getter, and one builds a menu adapter but sounds like it returns module versions. Callers can't tell what they get. The names should say what each method actually returns, with behavior unchanged.

In NavigationComponent, createMenuView returns a NavMenuTheme, getComponent returns the lazily built DrawerMenuMapper, and getModuleVersions builds a fresh MenuAdapter from pageState. NavMenuView calls the first and third to build one shared theme and two NavMenuAdapter instances, for the items list and the pinned list. NavMenuPresenter calls getComponent to map sections and items. The bodies are fine. The problem is only the names, which hide what comes back. I'll rename them createMenuTheme, getMenuMapper and createMenuAdapter. "create" fits because both of those build something new on each call, and "get" fits because the mapper is cached.

These methods are open, so any subclass that overrides the old names would stop compiling or silently stop overriding. I need to check for overrides and test doubles and rename them too. Every call site in NavMenuView and NavMenuPresenter has to change together. Behavior stays the same. A test should confirm that each list still gets its own adapter, so the items and pinned selections stay separate, and that the presenter still emits the mapped section headers and items.